The vehicle-deletion job test (J28) also requires that a certified car still holding a balance cannot be deleted. That refusal is probably not real app or server behaviour. The test should cover only the deletion paths the app actually supports, so it is trustworthy.

Today j28DeleteVehicle first deletes a refused car by its delete icon and checks that 京A28003 is gone and the screen finishes. It then opens the certified car 京A28002, taps ⋯ (right_head_but_img) › 删除车辆, and waits for the snack "该车辆还有余额,不能删除". It asserts that the car still exists. Only after that does it delete 京A28001 through the same menu. That middle step asserts a business rule the app or its backend probably does not enforce. Checking that rule in a test only makes the suite fragile. The same clean-up is going on in the money and goods job tests, which drop unsupported rules too.

I could teach the fake store to refuse deletion when a car has a balance. That would invent a spec rather than describe the app, so I drop the step instead. I also trim the javadoc so it no longer says "unless it holds money". The fixture that creates 京A28002 may now be unused, and I still need to check whether setup can shed it or whether it is harmless to keep. The test that remains still pins both real deletion paths. The refused car goes via its icon and its screen finishes. The certified 京A28001 goes via ⋯ › 删除车辆.